Robolectric screen tests that share the app-wide EventBus leak into each other. Activities from earlier tests stay registered as subscribers, so later tests may see events handled by stale screens. Each test should start with a clean bus so that results stay independent of test order.

The abstract ServerScreen base class starts a fresh StubServer before each test and points the "hsl.server" system property at its URL. It does nothing about EventBus, whose default instance is a process-wide static that outlives each Robolectric test. Activities launched in one test, such as LoginActivity, probably register with EventBus.getDefault() and are never unregistered when the test ends. They keep receiving events in later tests and may toast or act on a dead screen, so ShadowToast checks and other assertions become order-dependent.

Unregistering each screen in an @After would need knowledge of every subscriber. Changing the app to inject its bus would touch production code. Clearing EventBus's package-private static defaultInstance field by reflection before each test is smaller: the next getDefault() builds a new bus. The field name is an EventBus internal, so startServer now also throws ReflectiveOperationException. A useful test launches a screen in two consecutive tests and checks that only the current one reacts to a posted event.